The base library has renamed its APIs. The logger is now com.base.util.LogUtil, the activity parameter accessor is getActivityParam(), and the presenter factory hook is createPresenter(). The message detail screen still calls the old names, so it no longer compiles against the updated base classes. Bring it in line with the new base API so the app builds again, without changing how the screen behaves.

MsgDetailActivity still imports com.base.util.Logger. It overrides initPresenter(), reads its title and message type through getParamBean(), and passes the type to the presenter with getPresenter().setType(msgType). The base activity and presenter contracts have moved to new names. Other screens are being moved to the same names: ContactsActivity, ChannelActivity, OrderShareActivity and TaoBaoLoginActivity switch to LogUtil, getActivityParam() and createPresenter(). OrderChildFragment now hands an int to the list presenter through setState. So this screen needs the same mechanical renames. I won't keep thin wrappers under the old names, because every caller is being migrated now anyway.

The only call I'm not sure about is setType becoming setState. That looks like the generic list-presenter setter, now named the same way. I still need to check that MsgDetailPresenter, or its base, implements setState. I also need to check that the model still reads it as the message type when onLoadMore builds the request, or the wrong messages would load. The unread-count reset switch on msgType stays as it is. A test should open the screen for each message type and check that the title comes from the activity param. It should also check that the matching unread counter is cleared and that the first page requests that type.